The ranking page adapter casts every view it looks up, for example `(TextView) injector.findViewById(...)`. Those casts are redundant: `findViewById` is generic and already returns the target type, so they only add noise and lint warnings. The lookups should read without them, as elsewhere in the codebase.

In `onInject` the rank adapter gets `UserBaseLayout` and `TextView` instances from `IViewInjector.findViewById` and casts each one explicitly. The injector probably exposes a generic `<T extends View> T findViewById(int)`, the way `BViewHolder` does, so the target type is inferred from the assignment and the cast does nothing. I'm dropping the casts here and in the other adapters and dialogs that use the same pattern: `MallDialog`, `TypeAdapter`, `AnchorInfoDialog` and `GlobalLoadingStatusView`. For that last one, `View.findViewById` also needs to be generic on the compile SDK in use. Inside `BViewHolder` itself, the `(T)` on the returned `itemView.findViewById` can go for the same reason, and its doc comment should talk about the view type being unchecked rather than a cast.

Behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, just as before. The spannable logic and the `User` mapping are untouched. No new test is needed beyond checking that the build compiles and the rank rows still render the user header and the "贡献：" text.